When a schema-validated value is read back from cached sequence data, it loses its schema type annotation. For example, `data($c[2]) instance of l:isbn` evaluates to false even though `$c[1] instance of attribute(isbn, l:isbn)` holds. Atomic values re-read from the cache should keep the user-defined schema type they were stored with, so type tests on them are correct.

Right now `InMemoryCacheEntry.bind` reads the type id and text from the flat data and attaches them to the `TypedValue`. It reads the schema component id too, but then discards it, and a comment claims `getItemType` handles it. So a value bound this way carries only its built-in type and never its schema annotation. The component id is already in the stored data. What is missing is a way to resolve it, which `getItemType` gets through a `QueryRuntime`.

I'll add a `QueryRuntime` parameter to `bind`. That means the `CacheEntry` interface, `AbstractOrderedTuple.bind` and the call in `NavContentCacheSequence` all change, and that sequence passes its `m_queryRuntime`. After attaching or replacing the value, I call `annotate` with `getInScopeSchemas().get(componentId)` when the id is nonzero, and with null otherwise. Passing null on zero matters because a reused `TypedValue` would otherwise keep a stale annotation from an earlier entry. This applies whether or not the type is dynamic. The schema validation test should add the `data($c[2]) instance of l:isbn` check and expect one more `true`.